The language helper in the account utilities is called LocaleUtils, but what it really answers is which app language is active: English or Hebrew, the ISO3 code, text direction. The name misleads readers. It should be named for language, and every caller should use the new name with unchanged behaviour.

Today `PayingFeesExplainText.onSomething` calls `LocaleUtils.runByLanguage` with a `LocaleUtils.LocaleListener`. Its `onEnglish` shows an `ErrorDialog` with the host title and the inherited `eng` text. Other callers use `getIso3LanguageCode`, `isLtr`, `isRtl` and `isLayoutRtl` from the same class. I am renaming the class to `LanguageUtils` and `runByLanguage` to `notifyLanguage`, which says better that it calls back the matching listener branch. The nested `LocaleListener` interface keeps its name, so the anonymous listeners only change their qualifier.

I could keep a deprecated `LocaleUtils` that forwards to the new class. But that leaves two names for one thing, so I am updating every importer together instead: `MultiLanguageText`, `SecurityQuestion`, `AppInfoBody`, `LanguageBody`, `HelpLinks`, `FeedItem`, `SystemMessage`, `BotData`, `DatePickerFragment`, `TermsOfServiceViewActivity` and the views. Two places need a look. `MultiLanguageText` already imports `com.welbebex.core.utils.LanguageUtils`, so two imports would share the same simple name there. In `BotData`, `isHebrew` becomes `isRtl`, and I need to confirm that is equivalent. Tests should check that the English branch still shows the `eng` text, that the Hebrew branch shows `heb`, and that "heb" still comes back as the ISO3 code for Hebrew.